Fragments name the same shared pieces under different aliases. The binding delegate is called viewBinding, fragmentViewBinding or ViewBindingFactory. The view-model factory is called NavigationViewModelFactory, ViewModelFactoryProvider, DataProviderFactory or MenuFactory. The main view model's image/background state is called epgState even though it holds a Backdrop. I want every screen, search included, to use one name for each. That way readers and new code don't have to track which alias means what.

The search screen currently takes a NavigationViewModelFactory, builds its binding with fragmentViewBinding, and clears the main view model's epgState when a "live" result is selected. Each of these is just another name for something shared. fragmentViewBinding simply forwards to viewBinding in the utils file. NavigationViewModelFactory probably aliases the providers' ViewModelFactory, in the same way DataProviderFactory does. epgState actually holds the Backdrop that HomeFragment writes. Because the aliases exist, every screen picks its own spelling, and so the chat, file picker, home, menu and info-dialog screens all disagree.

I am choosing the canonical names over keeping the aliases and documenting them. This lets me delete the alias declarations themselves, so the drift cannot come back. The cost is that every caller must move in the same change, or the build breaks: the chat, home, file picker, menu fragments, MainActivity, the app info dialog, and MainViewModel, where epgState becomes backdrop typed as Backdrop. NavigationViewModelFactory, ViewModelFactoryProvider and MenuFactory probably have declarations elsewhere that still need a look before removal. Behaviour should not change: a live search result still clears the details view and nulls the backdrop. A test should pin down that selecting a live result leaves backdrop null.